When a user cancels WeChat login authorization, or cancels from a launched mini-program, the app can crash if nothing has registered a callback to receive the result. A cancellation should show its toast and close quietly, not take the app down.

In the `ERR_USER_CANCEL` branch of the response handler in `WXEntryActivity`, the code calls `weChatCallback.back(3, ...)` without checking the callback first. This happens for a `SendAuth.Resp` and for a response whose type is `COMMAND_LAUNCH_WX_MINIPROGRAM`. If `weChatCallback` was never set, which is probably possible when the activity is started fresh or the registering screen is gone, those calls throw a NullPointerException. The share-cancel path only toasts, so it is already fine.

The smallest fix is a null guard at each of those two call sites. The "授权取消" toast still appears either way. I'm not adding a no-op default callback, because that would hide missing wiring in the other branches. The `ERR_OK` and other branches probably call the callback the same way and still need a look for the same guard. A test should deliver a cancelled auth response and a cancelled mini-program response while the callback is null, and check that nothing crashes.